The helper that compares app version strings sits under a catch-all "util" name that does not say what it does. Callers like the about screen's version check read poorly. It should have a name that states its job, with behaviour unchanged.

Right now VersionCheckAction calls VersionUtil.isSameVersion(state.appVersion, version) and dispatches ResetStatusReducer to the view model when the versions match. On a mismatch it does nothing. The only problem here is naming: "VersionUtil" is a grab bag that hides the fact that the object compares versions. I am renaming it to VersionComparator and keeping the isSameVersion method as it is. Leaving a deprecated VersionUtil alias would just keep the vague name alive. At this call site only the import and the qualified call change. The condition and the dispatch stay exactly as they are, and I am not touching the existing comment about the resulting status.

Other files that import VersionUtil probably need the same update, and I still need to look for them across the project so nothing is left pointing at the old name. A test on VersionCheckAction should pin down that the behaviour is unchanged. When appVersion equals the given version, ResetStatusReducer is dispatched once. When they differ, nothing is dispatched.